In the completed hot-working flow list, a pull-to-refresh or retry while an earlier load is still running can let the slower, older response land last. That overwrites the list or error state with stale results. Only the most recent request's result should ever be shown, so the screen always matches what the user last asked for.

At present `update()` clears `list`, notifies the adapter, and calls `ApiTask.hotPutStorageList` with an anonymous callback. Both `onSuccess` and `onFailure` act unconditionally. They finish the refresh, set the `multiStateView` state, fill the list or call `setErrorMsg`. Nothing ties a callback to the call that started it. If `update()` runs twice, from a refresh, a retry, or probably a lazy-load trigger, whichever response arrives last wins, even when it comes from the older request. The stale result can then repopulate the list or show an error over fresh data.

I'll keep an int counter field on the fragment and increment it at the top of `update()`. Each callback captures that value as a final local and returns early if the field has moved on. A counter is simpler than cancelling the request, and I'm not sure the API layer exposes cancellation at all. A stale callback then also skips `finishRefresh`, which is fine because the newer request still finishes the refresh itself. A test should fire two loads, deliver the first response after the second, and check that the list and view state reflect only the second.